The geocoding view model still handles use case results as the network-style view state type, which has a Loading case that a finished use case call never returns. Its address lookup builds params through the use case instance, and its error log passes an extra receiver argument. The use case layer now hands back a plain success-or-error result. The view model should compile against that, handle only success and error, and keep today's behaviour: the same state updates, a logged error and the single Error state.

Right now GeocodingViewModel wraps the use case call in withContext(Dispatchers.IO) and passes the outcome to handleGeocodingState. That function takes a NetworkViewState<*> and switches on Success and Error. On Success, a String payload becomes an address state, and any other payload is cast to GeocodingCoordinatesModel. On Error, it logs with loge(this, message, throwable) and sets GeocodingState.Error. sendAddress builds its params as getCoordinatesUseCase.Params(address), so it reaches Params through the instance and not the class. That no longer lines up with the use cases, which now return UseCaseResult and expose Params on the class.

I could keep NetworkViewState and convert results at each call site. That would keep a Loading branch the use case never produces, and the other view models are moving to UseCaseResult directly. So I switch the import and the when branches to UseCaseResult.Success and UseCaseResult.Error, and call GetCoordinatesUseCase.Params(address). I also drop the `this` argument from loge so the call matches the message-plus-throwable form SizeSelectorViewModel already uses. I still need to confirm that loge overload exists with that signature.

Edge cases stay as they are. A Success payload that is neither a String nor a GeocodingCoordinatesModel still throws on the cast. The error is still cast to Throwable, and its details are still hidden behind one Error state. Tests should feed a Success with a String, a Success with coordinates, and an Error into handleGeocodingState, then check that the matching GeocodingState is emitted.